When a page finishes loading, the fragment always waits 160ms before clearing the swipe-to-refresh indicator, even when no swipe refresh is happening. Clearing should only be delayed when the indicator is actually spinning, so that ordinary loads do not start a pointless delayed clear.

Right now renderPageState sets the progressSpinner from the state and then cancels any pending refreshTimer. For any PageState.LoadingState.Loaded it then starts a 160ms CountDownTimer that presumably sets swipeRefresh.isRefreshing to false when it finishes. Every other state clears the indicator at once. The timer runs even when the user never pulled to refresh. Those loads then get a delayed call that does nothing useful, and a pending timer is left behind that the next render must cancel.

I'll add a swipeRefresh.isRefreshing check to the Loaded condition, so only a spinning indicator gets the 160ms linger. A Loaded state with no spinning indicator falls through to the immediate-clear branch, which should do no harm on an idle indicator. I'll also reword the comment to say the linger applies to a spinning indicator. Tests should check two cases. Loaded while refreshing should keep the indicator visible until the timer ends. Loaded while not refreshing should create no timer.